The molecule accessor for a molecule's bonds is called `getBonds2()`. The name is unclear, and it sits awkwardly beside `getAtoms()`. It should be renamed to a name that says it returns the list of bonds, and every caller across the editor, file formats, calculators and tests should use that name.

Across the codebase, molecules expose their bonds through `getBonds2()`. The returned object is treated as a list, with `size()`, `isEmpty()`, `get(j)`, iteration and `containsAll`. The "2" suffix says nothing about what the method returns and invites confusion with the document-level `getBonds()`. I'm renaming the accessor to `getBondList()`. That name states what comes back, and it avoids reusing `getBonds` on molecules, which might clash with or be confused by whatever `getBonds` already means elsewhere; that still needs a look. Behaviour stays identical: same list, same contents.

This is a pure rename, so every call site has to change together. That covers the cycle solver's ring-count check and ring clearing, `RingCountCalculator2`, the JSON data format's read and write paths, and many GUI and unit tests. In this drawing-chain test, the bond-count assertion after drawing and the empty-bonds check after Undo just switch to the new name. No new test is needed; the existing assertions, such as atoms − 1 bonds for a chain, keep pinning the behaviour.